When a date is picked in the document list, the list often lands on the wrong row. This happens especially when a search filter is active or the list is grouped into sections. Picking a date should scroll to the first shown document dated on or before that day, including documents from that same day.

Right now `dateChanged` works from `documentList`, the unfiltered list, both when it asks `Document.containsAllDataOfDate` for data and when `cellPositionOfDate` counts rows. The table, however, shows the filtered documents. `cellPositionOfDate` also compares full timestamps with `document.date < date`, so documents from the chosen day itself are skipped. The resulting index then goes straight to `recyclerView.scrollToPosition`. That index is a position in the list, not a position in the adapter, so any section headers ahead of it throw the scroll off.

My plan is to iterate `filteredDocumentList` and compare `Util.dateDay(document.date) <= date`. This relies on the caller passing a date that is already cut to its day, which probably holds, but I should check. I'll convert the index with `sectionedAdapter.getPositionInAdapter(sectionList.last(), position)`, because the document rows are probably in the last section; that needs a look. Dates after today are still ignored. A test should cover [10th, 8th, 5th] with the 8th giving 1 and the 7th giving 2, plus a filtered list whose positions sit behind a header.